The "No such node" branch of the error handling in Errorable holds the request and its path segments in locals that are used only once. It also imports types just for those locals. Make it read more simply without changing which message the user sees.

When parsing the error body fails and the body contains "No such node", the code takes the request from response.raw() and stores it in a Request local. It stores the URL's path segments in a List<String> local. Then it takes the first segment. Each local is read exactly once, and they are the only reason the okhttp3.Request and java.util.List imports exist. I'll chain the calls into a single expression that assigns pathSegment. The comment explaining that "mobin" picks login_no_such_email stays attached to that line. Then I can drop both imports. The same cleanup of single-use locals applies in Versionable and LocationClient.

Behaviour should not change. The same calls run in the same order. pathSegments() is never empty, so iterator().next() returns the first segment, exactly as it does today. A test should check that a "No such node" body on a path starting with "mobin" still gives R.string.login_no_such_email. It should also check that any other first segment still takes the else branch.